Several helpers in SecondGetData (getTbw, getTbwPofloat, getMm, getMmPofloat, the age helper, getStringDate and the body-fat formula) store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings across the measurement code. The helpers should return their expressions directly, matching the tidy-up going on in the related data classes. Every result must stay exactly the same: same formulas, same float/int casts, same sex handling, same date format. Callers must see no behaviour change.

Today each of these static helpers computes one expression, assigns it to a local (bf, tbw, tbwPofloat, mm, age, dateString) and returns that local at once. The locals add no meaning. In getMmPofloat the name mm is even misleading, because the value is a ratio and not kilograms. The body-fat method first divides height by 100 and then builds the BMI-based term. The age helper takes getDays(birthday, newTime), divides by 365 and truncates to int. getStringDate formats the current Date with "yyyy-MM-dd".

The plan is to return each expression directly and change nothing else. I considered keeping the locals and only renaming the misleading ones. That still leaves the redundant-return warning, and the nearby classes (DBManager.delete, MeasureInfo.compareTo, setDataValue) are being inlined the same way, so inlining keeps things consistent. I am not touching the formulas, even the odd points. The sex == 2 ? 0 : sex mapping is applied again inside getTbwPofloat and getMmPofloat before the call. The "Pofloat" methods return fractions rather than percentages. Age drifts because of leap days. Fixing any of these is a separate decision with visible effects on results.

The main edge cases are the casts. The body-fat expression is computed in double and must keep its (float) cast around the whole expression. The age must keep the (int) cast applied after the division by 365, so truncation happens where it does now. In getTbw and getMm the float literals must keep the f suffix so the arithmetic stays in float. Division by weight in the ratio methods is unchanged, so a weight of 0 still gives whatever float division gives today. The height = height/100 assignment stays as a statement before the return, because the return expression depends on it.

Nothing else needs to change, since signatures and return types stay the same. Existing tests, if any, should pass untouched. A quick test could pin fixed inputs to fixed outputs, such as getTbw and getMm for sample values with sex 1 and sex 2, and the body-fat result at 70 kg and 175 cm. It should also check that getStringDate matches yyyy-MM-dd, so any accidental change in precision or casting shows up.